The type that walks through a single chunk inside ChunkedIterator has an unclear name, like several other type names in the project (ItemHolder, for one). Rename these types so their roles read clearly, and keep iteration behaviour exactly as it is.

Right now ChunkedIterator keeps a public currentChunk built around chunks.next(). The constructor fetches the first chunk eagerly, so creating the iterator already consumes one chunk from the source. In next, a new chunk is fetched only when currentChunk.hasNext() is false, then remaining is decremented and currentChunk.read() is returned. The name ChunkReader probably suggests a general stream reader, when the object is really a position inside one chunk that is read forward. Cursor describes that better. This belongs to a wider naming pass that also turns ItemHolder into PickerItemHolder.

I'll do a plain rename rather than leave an alias or a thin subclass under the old name, so only one name remains. Iteration logic stays as it is: the eager first fetch, refetching only when a chunk is used up, and remaining ending iteration. Because currentChunk is a public field, any outside code that reads it or names its type has to be updated too, which still needs a look. Tests should confirm that the same elements come out in the same order and that building the iterator still pulls exactly one chunk up front.